Every caller that reads a saved preference has to cast the result of SpUtils.get to String or Integer, even though the default value already states the type. The casts clutter the login code and the other screens. They also hide type mistakes until runtime. Callers should get a correctly typed value straight back, with no cast.

In LoginActivity, appParam, treeId and viewModel.qrCode are each read with SpUtils.get and an explicit (String) cast, using "" as the default. The casts are needed today because SpUtils.get probably returns Object. If the getter takes its type from the default argument, so that passing "" yields a String and 0 yields an Integer, the compiler can infer the type and every cast goes away. I prefer this over adding a separate getString or getInt helper per type. One generic signature keeps every existing call site working unchanged, apart from dropping the cast.

The getter's signature change is probably the key edit, and it still needs a look. The same cleanup applies to other callers: OldMainActivity, ManagerPermissionVM, GeneralizeFragment and XiupushiEarningsDetailFragment. Those read Strings and an Integer compared against 0. MainActivity's ((MainVM) viewModel) casts are redundant for the same reason, since viewModel is already typed as MainVM. One edge case: a stored value whose type differs from the default's still fails at runtime. The failure just moves to the assignment site. A test should check that a stored String comes back unchanged and that a missing key returns the default.